The notifications tests check what the school sends when a notification is addressed to a single student. They check the request's recipient list, but they never check what families actually see. Nothing confirms that a notification meant for one pupil shows up in that pupil's Notifications in the parents' app, or that it stays out of a classmate's. We want end-to-end coverage of this. A message sent to one student must reach only that student's family. A leak to other students in the same class and section would be a visible privacy and trust problem for the school.

The notifications tests today drive SendNotificationActivity and stop at the outgoing request. The last test picks a student and asserts that the `recipient_id` sent is a JSON array holding that enrollment number. That shows the school side addresses the notification correctly. It says nothing about delivery: whether the parents' app, logged in as that student, lists the message, and whether a classmate's app leaves it out. The gap is the link between sending and receiving. I want one test that crosses it.

For the sending half I follow the steps a user takes. Type a title and a message, tick the student checkbox, open the student selector, switch to search by enrollment or Aadhaar, type "STU00001", and search. Then I wait for "Aarav Gupta" to appear before pressing send. I keep the existing assertion on `recipient_id` as the first check, so a failure later on clearly lies on the receiving side. I add short `idleFor` pauses after the clicks that reveal hidden views, because `shown` needs them to be visible.

For the receiving half I could call whatever backs the parents' notification list directly. I would rather go through the parents' UI the way a parent would. That means logging in as the student through `ParentsPanelTest.loginStudentAsServerAnswers`, starting ParentsMainActivity, and tapping the Notifications tile in the granted modules list. I expect that tile at position 5. That position is an assumption, so I assert that the tile's label reads "Notifications" before tapping it. If the dashboard order changes, the test then fails with a clear message rather than opening the wrong module.

The notifications screen loads asynchronously, so returning its texts straight away could yield an empty list. That would make the negative assertion pass for the wrong reason. To avoid this, the helper waits for the school-wide notice, "School stays closed on Monday for the festival.", which every student should see. Only then does it collect the texts. That way, when the test says Kabir lacks the message, his list has provably finished loading. The helper returns plain strings so the test can make a containment check.

The test then asserts that STU00001's list contains the water-bottle message and that STU00003's does not. The code comment describes STU00003 as Kabir, in Aarav's class and section. That is the strongest negative case, since a bug that delivers by class or section instead of by student would show up there. I need `assertFalse`, plus imports for View, TextView and the parents' activities and test helper. `loginStudentAsServerAnswers` must be reachable from this package. I should check that it is public and static, and that calling it twice in a row switches the logged-in student cleanly.